The shared static field on MiChatApplication that tracks whether a call is active is named volatileCounter. It is not a counter, though. It holds 0 when no call is running, 1 for audio, and 2 for video or match. Readers misread it everywhere it is checked. It should have a name that says what it holds, with behaviour unchanged.

In IncomingCallManager the field is set to 2 after launchCallSdkMatch or launchCallSdkVideo, and to 1 after launchCallSdkAudio. The comment there already says so. Elsewhere it is read as a busy flag, through checks like != 0 or == 0. AudioPlayer4.isCalling, the photo pickers, live start, beauty settings and the camera guards in IliveMatchVideoCallActivity all do this. IMEventService is different: it compares against 1 to decide whether a call request produces text. So the value is a call type, with 0 meaning none. The name volatileCounter suggests something that gets incremented, which invites wrong edits. I'm renaming it currentCallType. I'm not splitting it into a boolean plus an enum, because the == 1 check in IMEventService relies on the numeric type. Keeping the int also keeps every comparison exactly as it is.

This is a pure rename. Every reference has to move together or the build breaks. That covers the declaration in MiChatApplication, every assignment, including any reset to 0 that probably lives in another file, and comments that mention the old name. I need to search the whole project for volatileCounter to catch stragglers. There is no behaviour to test beyond compiling. An existing check that the busy guards still block going live during a call would confirm nothing regressed.